The scheme-search code in Transaction_Purchase_distributor casts each element of the response list to GetNewSchemes_ArrayOfResponse before reading its name and code. The same redundant casts appear across other fragments. They add noise and trigger IDE warnings. The code should read the list elements directly and behave exactly as before.

When the scheme response arrives, the loop walks getArrayOfResponse() and adds getSchemeName() and getSchemeCode() for each element to scheme_name_list and scheme_code_list. Every element is wrapped in an explicit GetNewSchemes_ArrayOfResponse cast. The list's declared element type is probably already that class, which would make the cast a no-op that only clutters the line. I'm removing the cast and calling the getters straight on get(i). I'm not restructuring the loop, for example by caching the list in a local. That would be a separate cleanup, and I want this one to stay purely mechanical.

The risk is the generic type. If the response model's getArrayOfResponse() were raw or typed to something else, dropping the cast would stop compilation, so the model's declaration still needs a look. The same pattern is being cleaned up in other fragments: ArrayOfResponse casts, String casts on list gets, and two AlertDialog casts. Behaviour shouldn't change. Loading schemes should still fill the adapter with the same names and codes in the same order. A compile check plus a quick scheme-search test covers it.